The contextual action bar's Edit and Delete items, and ending the action mode, are meant to send EDIT, DELETE and CLOSE to the view model's actions stream. These callbacks need to deliver those modes reliably so that editing, deleting and clearing the selection happen.

Today ActionModeCallback calls `emit` on `mainActivity.getViewModel().getActions()` in `onActionItemClicked`, for menuActionEdit and menuAction, and in `onDestroyActionMode` for CLOSE. If `getActions()` is a coroutine shared flow, as the other callers suggest, `emit` is the suspending call. These are plain synchronous Android callbacks on the main thread with no coroutine to suspend in, so the call does not fit there. The non-suspending `tryEmit` does fit, and it matches how the observer now consumes the stream: it reacts to DELETE, EDIT and CLOSE by launching PingLogClearer, CurrentDeviceLoader or AppSettingsClearer in `viewModelScope` under `errorHandler`.

I'd rather not wrap each call in a launched coroutine from Java. That would only add scope plumbing for a fire-and-forget signal. The catch is that `tryEmit` returns false and drops the value when the flow has no free buffer and a collector is still busy. I still need to check that the actions flow is created with spare buffer capacity. I'm leaving the return value unchecked. A test should pin down that tapping Edit or Delete, and then closing the mode, each reach the observer exactly once, with CLOSE arriving even right after DELETE.